In the prefix check, the path being tested is normalised to end in a folder separator inside the loop, so this happens again for every prefix even though the path never changes. The path should be prepared once before any prefix is compared, keeping matching results the same and making the logic clearer.

Right now the loop over the comma-separated `prefixes` appends `File.separator` to `path` on every pass with a non-empty prefix. It only does so when `path` doesn't already end in "/" or the separator, so after the first such pass it does nothing. The result is correct, but it reads as if `path` depended on the current prefix, and it repeats work. Normalising `path` once after the "*" shortcut and before the tokenizer loop puts the rule where it belongs. The matching should stay as it is: each non-empty prefix still gets its trailing separator inside the loop, and the case-insensitive comparison on Windows is untouched. I need to check the lines between the prefix trim and the empty-prefix `continue` to make sure nothing there reads `path` and expects the old, un-normalised form.

A test should pin down four things. A path that exactly names a prefix folder matches. A sibling like "/foobar" does not match prefix "/foo". A path already ending in "/" still works. A match on the second or later prefix in the list still returns true.